When a notice's details fail to load, for example because the notice no longer exists, tapping the republish button and answering the "是否重新选择通知接收方？" dialog can crash or close the notice detail screen. The screen should stay open and the dialog should simply close. Separately, when the publish response can't be parsed, the progress dialog stays up with no feedback. It should close and tell the user that publishing failed.

In the republish dialog's `onClick`, the listener uses `netNotice` directly. It reads its id, calls `setOldId(id)`, nulls the id and serializes it. If the detail request failed, `netNotice` is probably still null. Then the confirm path through the listener dereferences null and takes the activity down. My fix is to check `netNotice` first thing in `onClick`: if it is null, dismiss the dialog and return, whichever button was pressed. I also guard `setOldId` so it is skipped when `getId()` returns null. `setOldId` probably takes a primitive, so unboxing a null `Integer` would throw. Disabling the button until loading finishes would also work, but it touches more UI state than one early return.

In the publish callback's `JSONException` catch, `commonDialog` is never dismissed, so the spinner stays up. I dismiss it there and show the toast "发布失败". A test should delete the notice, open the detail screen, wait for the "通知不存在" toast, tap `tv_recommend`, press cancel, and assert the activity isn't finishing and the dialog is gone.